While screenshots are selected in the screenshot list, the close control at the start of the selection bar is unreliable: it is built as an ad-hoc icon applied to whatever view the activity finds under the bar's id. It should show the app's standard close image and, when tapped, dismiss the selection bar. The share, edit and delete glyphs must look the same as now.

Right now, in `ScreenshotListFragment`, the action-mode setup clears and reinflates the menu through `it`. It then reaches back out with `requireActivity().findViewById<Toolbar>(R.id.dl)` and assigns a white 24dp `IconicsDrawable("gmd_close")` as that toolbar's `navigationIcon`. This bypasses the action-mode helper. Because of the `?.`, if the lookup returns null, the icon is silently skipped. Nothing in this code ties the icon to the close behaviour. I want the helper object itself to set the navigation image, so I'll pass `R.drawable.cg` through `it.g(...)`. That method probably applies the icon to the toolbar it manages, where the close click is already wired. The name `g` is unclear, so I'll confirm it takes a drawable resource. I also need to check that `cg` is a white close image that matches the menu glyphs. Once the Iconics close code is gone, I can drop the `Color`, `Toolbar`, `IconicsColor`, `IconicsDrawable` and `IconicsSize` imports.

The test should select two items and check that the menu still shows `gmd_share`, `gmd_edit` and `gmd_delete`. It should check that the navigation icon was created from `R.drawable.cg`. Then it should click the toolbar's `ImageButton` children, idle the main looper, and assert the bar is `View.GONE`.